Getting the download or media player service from a background thread sometimes hangs or misbehaves. The bound service and the "binding in progress" flags are written on one thread and polled on another, and the flag goes up only once the binding thread starts running. Callers on any thread should reliably see a bind in progress and then the bound service.

Right now `downloadService`, `downloadBinding`, `mediaService` and `mediaBinding` are plain static fields. The getter blocks and polls every 500 ms with no timeout until binding completes, and it can run on any thread. The service is set on the main thread, but nothing makes that write visible to a polling thread, so the loop may never see it. Also, `bindDownloadService` and `bindMediaService` set the binding flag inside the `Runnable` of the thread they start. Between `new Thread(...)` and that line, a caller can still read the flag as false with no service present. The getter probably then treats this as "not bound, not binding" and starts a second bind or fails to wait.

I am marking all four fields `volatile` and raising each flag on the calling thread before the thread starts. That closes the window without adding locks around the blocking poll. The service connection callbacks still clear the flag as before. A test should call the getter from a background thread straight after a bind starts. It should get the service and not trigger a second bind. The download-centre tests for reused rows probably lean on this too, so they are worth running.